The integration tests each wait in their own way for peer processes, servers and background threads to come up. Some poll a port about 100 times, some loop on a state, and some just fall through when time runs out. A slow start then surfaces later as a confusing failure. I want every such wait in the test suite to behave the same way: a generous common limit, and a clear failure naming what never happened.

In this ACME test, `waitForPort` tries a loopback `Socket` to the pebble port up to 100 times, sleeping 100 ms between tries, and then fails with the contents of pebble.log. Elsewhere, RemoteMountsTest has its own `listening`/`waitFor` pair that simply stops looping after 100 tries without failing. The S3Proxy state loop and the download check in AppsBrowserTest behave the same way. RdpClientTest relies on `LocalPeers.await`/`awaitPort`. So the limits differ, and several helpers give up silently. I want one shared `de.dn.synapse.Wait` in test code. `until` takes a condition and a failure-message supplier, polls every 50 ms for up to 30 s, and throws an AssertionError. If interrupted, it restores the interrupt flag and throws too. `forPort` and `listening` connect to 127.0.0.1.

Here I replace the call with `Wait.forPort(ACME)`, delete the private helper and drop the `Socket` import. One thing is lost: the failure message becomes "nothing listens on port …" rather than the pebble log. I accept that because the log is still written to the test directory. The other callers move over too. RdpClientTest's `location` probably becomes `LocalPeers.pointer(DISPLAY)`. After that, the imports here (`fail`, `Files`, `InetAddress`) still need a look to see whether they are used. A test of `Wait` itself should pin down that a false condition fails with the supplied message and that a true one returns at once.